In the UCrop result handling of UserActivity, the cropped avatar's location is held in a variable named `sdPath`. It is really a path in the app's cache directory, not on the SD card, so the name misleads readers. Rename it so the name says what the value holds, with no change in behaviour.

In the `UCrop.REQUEST_CROP` branch, the code builds a path from `getCacheDir()` and the account name plus ".jpg". That is the same cache file that, per the existing comment, case 1 writes to. It breaks out if the path equals "", and otherwise passes it to `FileUploadTask` with the upload_file.php URL. The local is called `sdPath`, which suggests external storage and hides that it reads the crop output from the cache. I'll rename it to `cropPath`, which ties it to the crop result it stands for. A wider cleanup such as extracting a helper for the repeated cache-file construction is out of scope for a naming fix.

The variable is local to this case, so only its three uses change: the declaration, the empty check and the `FileUploadTask` argument. I should still check whether other branches in the switch declare `sdPath`, because Java switch cases share scope. The rename must not collide with or shadow anything there. Behaviour is unchanged, so the only thing to verify is that it compiles and the avatar upload still sends the same file.